Several test classes each repeat the same idea: note how many log entries exist under a tag, do an action, then wait until a new entry appears. The month-picker steps are also copied between classes. This wait-for-backend-reply logic should live in one shared place, so that every test waits the same way and a fix only has to be made once.

ServiceActivityTest holds a static afterReply helper in two forms. The Supplier form records the ShadowLog count for a tag, runs the action, waits until the count grows, and returns the result. The Runnable form wraps the Supplier form. Other tests do not use it. ShopTest keeps its own private copy, and AttendanceLeaveTest and PayslipNoticeWeatherTest inline the count-and-wait pattern by hand. So the helper belongs in AppTestBase as a protected static, and ServiceActivityTest then inherits it. Moving it is better than having other classes import it from ServiceActivityTest, because AppTestBase already holds waitUntil and the other shared helpers.

Once the helper moves, I delete both forms from ServiceActivityTest. Its calls should then resolve to the inherited ones with the same signatures, but the calls still need a check. I also add the ShadowLog and Supplier imports to AppTestBase. In ShopTest, start should reuse afterReply when tag is non-null. When tag is null, start should just run the click and build the activity. The existing tests pin down this behaviour, so they should still pass unchanged.